The POS balance data source hides failures and can leak cursors. When updating a balance row fails, the exception is printed to the log and the caller carries on as if the write worked, so a session status or balance change can be lost without anyone knowing. Separately, the read methods close their cursors only on the normal path, so an error while reading rows leaves the cursor open. Update failures should reach the caller, and every query should always release its cursor, even when reading a row throws partway through.

Two of the update methods in PosBalanceDataSource wrap database.update(TABLE_NAME, values, where, whereArgs) in a try/catch. The catch only calls printStackTrace, and then the finally block runs its cleanup. From the caller's side, a failed update looks exactly like a successful one. Any sync or session logic built on these methods will go on believing the row changed when it did not. That is worse than a crash, because later state drifts away from what was written.

For those two catch blocks, I'll keep the printStackTrace so the log output stays the same, and then rethrow the exception wrapped in a RuntimeException. Removing the try/catch entirely would also propagate the error. I'll keep the wrapper because the method signatures don't declare checked exceptions, and wrapping covers whatever the catch receives without touching every caller's signature. The finally block still runs before the exception leaves the method, so the cleanup is unchanged. The trade-off is that callers which used to survive a failed update will now see an exception. I still need to look at the call sites of these two update methods to decide whether any of them should catch it and surface something to the user instead of letting it escape.

The query methods all follow the same pattern. They call database.query, then moveToFirst, loop while !isAfterLast (the ID lookup checks !isAfterLast once with an if) and call cursorToPosBalance on each row, and finally call cursor.close(). The close sits in straight-line code after the loop. If cursorToPosBalance throws, for example on a bad column value or a missing column, or moveToNext fails, close is skipped and the cursor stays open until garbage collection. The outer try/finally in each method handles something else (its contents are not part of this work) and does not close the cursor. Four methods need fixing: the list-by-account/location/user query, the single lookup by COLUMN_POS_BALANCE_ID, the dirty-rows query, and the query filtered on COLUMN_POS_SESSION_STATUS equal to "1".

The fix in each of them is an inner try/finally that starts right after the query returns and closes the cursor in its finally. I'm nesting it inside the existing outer try rather than merging the two. That keeps the outer finally's cleanup ordering intact, and the cursor is always closed before the outer finally runs. The return stays after the inner block. The single-row lookup keeps its behaviour of returning null when the cursor is empty, because posBalance is only assigned when !isAfterLast. The comment about moveToFirst on an empty result still holds and moves into the inner block with the loop.

If database.query itself throws, there is no cursor to close, and the outer finally handles it as it does today. That is why the inner try starts only after the query returns. The case I'm protecting against is a failure partway through iteration, after some rows are already in the list. That list is thrown away along with the exception, which is fine since it was never returned. Any other data sources in the project probably use the same pattern and deserve the same look, but that is separate work.

Tests should cover three things. First, with a cursor whose row conversion throws on the second row, each query method propagates the exception and close() is still called on the cursor. Second, an empty result returns an empty list, or null for the ID lookup, and closes the cursor. Third, when database.update throws, the two update methods surface a RuntimeException whose cause is the original exception, and the outer finally cleanup still runs.